The Facebook login screen does nothing yet. Its entry point accepts a context but opens no screen, so a user sent to sign in to Facebook sees no login page. Tapping the entry should show Facebook's mobile login page in-app, with a "Facebook" title, and close on its own once the user is signed in. That way later Facebook requests can use the session.

Right now this activity is an empty FragmentActivity with an mCtx field, and its static navThis(Context) has an empty body. Callers get nothing. The Instagram login and the free-story screen are becoming subclasses of a shared WebActivity. That base seems to provide intent(...), start(...), cookieValue(...) and an onPageDone() hook. So I will make this one a WebActivity too rather than build its own WebView handling. navThis builds the intent for the mobile Facebook login URL with the title "Facebook" and starts it with request code 0.

To know the user is signed in, I read the CookieManager cookie for the Facebook site after each page load. I close the screen once a c_user value is there. Unlike the Instagram flow, this keeps nothing and returns no result: the WebView's cookie store probably already holds the session. An empty or null cookie string must not finish the screen, and a user who is already signed in should see it close after the first load. A test should check it stays open without c_user and closes once c_user is set.